The start-of-day inventory tests cover multi-meter mode, but not with the setting that prefills the start-shift inventory. With prefill on, the tank quantity that comes in from login is shown to the driver. It must survive being saved unchanged. Nothing guards that today, so a regression could silently reset or overwrite the truck tank's beginning quantity.

Today, startDay brings up the multi-meter start values screen on HomeActivity for a driver and truck. The existing tests in this class drive that screen, but none of them combines multi-meter mode with the prefill flag. I am adding one case that sets the delivery product type to 2, turns on multi-meter mode and the prefill flag, then logs in as mjones on T102. The driver types only the two meter totalizers, 1000 and 2000, leaves the tank quantity as prefilled, and taps OK. The test then asserts that begin_qty in truck_tanks for truck 4, tank 2 is 600.

The point is that accepting the shown value keeps the login value. It must not be replaced by a blank, a zero or a meter reading. I am assuming the fixture data for T102 gives 600 as that tank's quantity, and I still need to check this. I wait for the OK button with shown() before setting the text, so the fields are present. The test only reads state, so nothing else needs to change. It follows the pattern of the neighbouring tests.